When a ground member has a profile picture that this device has never stored, saving the ground fails. The ground then does not appear in the grounds list. The same thing happens to events when a member has an unstored picture. Grounds and events should save with members' pictures intact, whatever this device already holds.

Today `save` runs six upserts in one transaction in this order: game kinds, user profiles, the ground, then the connection rows and the member rows. The user profile rows probably point to an image row, and nothing writes that image first. So if a member changed their picture on another device, the profile upsert breaks a foreign key. The whole transaction rolls back, and the ground is never stored. My fix is to upsert the members' images, using `mapNotNull` to skip members without one, before `userProfileDao.upsert`, and to update the comment to say seven upserts. I prefer this to dropping the image reference or making it nullable on a miss, because it keeps the picture and stays inside the same transaction.

`RoomEventRepository` has the same ordering for event members, so it needs the same image upsert. The `imageRoomDao` dependency still needs checking in both constructors and in the DI wiring. The tests should set a member's picture on the backend while this device is logged out or signed in as someone else. They should then assert that the ground appears in the listed grounds and the event appears under ORGANIZING.